The onboarding event and state classes call null-check and equality helpers through an opaque, meaningless name (y0_2.s, y0_2.c). This makes the intent hard to read and ties the code to an unclear dependency. They should use the standard, self-describing Kotlin runtime intrinsics instead, with behaviour unchanged.

Today ShowMissingFieldsNotification's constructor calls y0_2.s(fields, "fields") to reject a null argument. Its equals calls y0_2.c to compare the stored fields lists. The name says nothing about what these helpers do. I read them as a parameter null check and a null-safe equality check, which match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Swapping the import and both call sites keeps the logic the same: identity short-circuit, instanceof guard, then field comparison. I am not writing a local helper, because the Kotlin runtime already provides exactly these, and the sibling classes get the same treatment.

The same swap applies across the onboarding events and states, such as ErrorEvent, ErrorState, LoadedState, LoadedData and OpenFileEvent. In one ErrorEvent, toString also moves to a named helper. I need to check that the kotlin stdlib is on the classpath and whether any other y0_2 users remain. A test should pin down three things. Constructing with null throws. Two instances over equal lists are equal. Different lists are not equal.